Group and user profile screens each repeat the same code to keep the toolbar title and the compose button in step with whatever screen is shown in their container. Two copies can drift apart, and any new host of this kind would need a third. Hosting a screen should update the toolbar and the button by itself, so activities only say which views to use.

Right now `hostScreens` takes a container id, the `ExpandableFab`, and an `ActivityConfigurationReceiver`. When a fragment's view is created in that container, and it is a `SimpleFragmentContainerActionListener`, `hostScreens` asks it for an update and hands it the receiver. `GroupActivity` and `UserActivity` both implement the receiver themselves, pass `this`, and in `update` do the same two things: set the `R.id.toolbar` title from `configuration.title` and set `targetFab`'s state from `configuration.fab`. The receiver is only a way to reach the toolbar and the fab, and the function already gets the fab.

So I'll have `hostScreens` take the `Toolbar` as well and build the receiver inside the function, applying title and fab state there. The activities then pass `findViewById(R.id.toolbar)` and the fab, and they drop the interface, their `update` overrides and the imports that go unused. I keep `ActivityConfigurationReceiver` as the type that fragments call, so fragments need no changes. The doc comment should say that the title and fab follow the shown screen when its view is made and whenever its configuration changes. That matches fragments keeping the receiver and calling it again later, which is probably how they use it, but I should still check. A test should show that a fragment's `update` sets both the toolbar title and the fab state in each activity.